Every user-facing toast in the app goes through a class called `d` in package `com.a.a`, invoked as `d.a(...)`. It is used both to initialise toasts in `BaseApplication` and to show messages in `FirmwareActivity`, `HomeActivity`, the fragments, `CrashHandler` and the start-up test. Nobody can tell from the call sites what the helper is or what it does. Calls should instead go through a clearly named toast helper with separate, readable entry points for initialising and for showing a message. The messages users see and when they appear must stay the same.

Right now `FirmwareActivity` imports `com.a.a.d` and calls `d.a("...")` at every point where it tells the user something: asking them to connect the device, reporting a network failure, confirming a firmware download, reporting download failure in both the non-success branch and the exception branch, and reporting upgrade success or failure. The same `d.a` name is overloaded. `BaseApplication` passes it `this` to set things up, while everywhere else it takes a string. That overload makes the call sites hard to read, because initialisation and display look identical.

So the need is naming, not behaviour. I want the same toast mechanism behind a descriptive name, `ToastUtil` in `com.toast.util`. It gets `init(context)` for the application start-up call and `show(message)` for the message calls. I considered leaving `d` in place and wrapping it in a local helper inside the app package. That would only add a layer over a name that stays confusing at the import, and it would still leave `BaseApplication` using the cryptic form. A direct, one-for-one rename across every caller is simpler and keeps each call in the same spot with the same argument.

In `FirmwareActivity` I keep every call exactly where it is. Several calls run inside `runOnUiThread` blocks after a download or upgrade finishes, alongside `loadingDialog?.cancel()` or `dismiss()` and the `state` updates. I leave that ordering alone. `CrashHandler` passes `e.message`, which can be null, so `show` has to accept a nullable string just as the old call did. `BaseApplication` must call `init(this)` at the same point, after `JobQueueManager` init and before `CrashHandler.instance.init(this)`. The comment there depends on that order, and shows that come later rely on the initialisation having happened.

Everything else that touched `d` has to move with it: `BaseFragment.onEvent`, `HelpFragment`, `HomeActivity`'s back-press prompt, `HomeFragment`, `VideoFragment`, `VideoSetActivity`, `CrashHandler`, and the Java `AppStartTest`. From Java, `ToastUtil.show` must be callable as a static. If `ToastUtil` is a Kotlin object, that probably means `@JvmStatic`, and I need to check how it is declared. I also have to confirm that no remaining import of `com.a.a.d` exists anywhere, and that the build includes whatever provides `com.toast.util`.

For testing, `AppStartTest` already pins the important path. It boots the application, checks that `CrashHandler` is the default handler, calls the show method with "toast", idles the looper, and asserts that `ShadowToast.getTextOfLatestToast()` equals "toast". Keeping that assertion with the new call proves two things: the rename preserved initialisation from `BaseApplication`, and the displayed text is unchanged. A quick manual pass through the firmware screen would also confirm the connect-device and failure messages still appear.